TokenRedeemer's clock field is typed against a project-specific provider abstraction rather than a standard JDK type. Its shared JSON settings and JSON media type are awkward to reach from Java callers. Standard types are wanted, with both constants reachable as plain static fields from Java, and redemption behaviour unchanged.

TokenRedeemer keeps a private clock typed as LazyProvider<Long> and assigned from SystemClock. Its companion holds a Json configured with ignoreUnknownKeys, a JSON media type built from ApplicationJson, and Base64 encoder and decoder instances. Without annotation, Kotlin exposes companion vals to Java only through the Companion accessor. I am switching the clock's declared type to java.util.function.Supplier<Long> and marking JSON and JSON_MEDIA_TYPE with @JvmField so Java sees them as ordinary static fields.

The assignment from SystemClock only compiles if SystemClock is a Supplier<Long>, so I still need to check that object and change it if needed. Anything else typed against LazyProvider should be checked the same way. I am leaving the Base64 encoder and decoder unannotated. A test should confirm that redemption still decodes replies carrying unknown fields, and that requests still go out with the same media type.